The editor toolbars route picker and dialog results by bare integer codes from 7701 to 7710: emoji, color, video, link, embed, tag user, GIF, vote, house and vendor. The same literals are repeated across the content editor, the note editor and the whisper editor, and in the dialogs that send them, such as the tag-user dialog. Nothing ties a number to its meaning, so a typo or a mismatched sender fails silently: the result is just dropped. I want these codes defined once, under readable names, and used everywhere. Every code must keep its current value so existing behavior does not change.

Today the result callback in this toolbar matches on raw integers. 7710 with an ArrayList sets the vendor list, as long as every element is a VendorItem. 7706 with a User inserts an "[@username]" mention and stores the user. 7709 with a HouseResponse stores it and notifies the controller. 7708 with a VoteItem is handled only when it has a URL. 7701 with an EmojiItem picks the dark or normal link depending on the theme. The text path handles the rest: 7702 wraps a font color tag and moves the cursor by 22, 7703 wraps the text in iframe tags, 7704 builds a link, 7705 inserts the text as is, and 7707 inserts an image. Nothing in this file says what any of these numbers means. The MenusTools classes for the content and note editors and the WhisperEditorController repeat the same literals, so the meaning lives only in scattered comments.

The need is a single named home for these codes. I'll put them in M01EventId in the tools package as VENDOR, TAG_USER, HOUSE, VOTE, EMOJI, COLORS, VIDEO, LINKS, EMBED and GIF, and replace every comparison with the matching name. I could instead use an enum or add a mapping method on the callback interface. But the codes travel as plain ints through dialog factories like ContentEditTagUserDialog.newInstance, and several callers use them in switch statements. So they have to be static final int compile-time constants. An enum would force changes to every signature that carries the code, while int constants keep all interfaces exactly as they are.

The main risk is changing a value by accident. Each constant must equal its old literal: VENDOR 7710, TAG_USER 7706, HOUSE 7709, VOTE 7708, EMOJI 7701, COLORS 7702, VIDEO 7703, LINKS 7704, EMBED 7705, GIF 7707. A single swap, such as VIDEO and LINKS, would still compile but would send results down the wrong branch. The switch cases in the other editors would catch duplicate values at compile time, but not a wrong mapping. The constants must also stay compile-time constants, because a non-constant field would break those switch cases. The branch order and payload type checks here stay the same, so only the left side of each comparison changes.

Beyond this file, the same substitution applies to both MenusTools classes, to WhisperEditorController, and to the tag-user dialog call in the note editor. Any other place that creates a dialog or picker with one of these codes still needs a look. A sender left on a raw literal would keep working for now, but it would defeat the purpose. In the note editor there is a comment that still says the dialog "uses the 7706 action code". That is still true in value, though it could now refer to the name.

A test should pin down each constant's numeric value against the old literal, so future edits can't drift. It should also feed one representative payload per code through the callback and check the inserted text. For example, a User under TAG_USER should produce "[@name]", VIDEO should wrap the text in iframe tags, and GIF should insert an image. That way the routing is verified the same way in every editor that uses the codes.